The drawing code no longer builds against the shared Kotlin utility and native-bridge APIs. `WordCore` is now used directly as an object instead of through an `instance` accessor, display and density helpers are merged into `DisplayUtils`, and frame sizes are read from a named property. The shadowed text view still uses the old accessors, and so does other UI code. I want these views to compile against the current APIs and to draw exactly as before. That means the same font, text, shadows and baseline offset, the same clip bounds, and text still centred in the frame.

The shadowed text view currently reaches the native text bridge through `WordCore.instance` for everything. That covers reading the text, applying the font to `textPaint`, fetching shadows and reporting the baseline offset. It reads the frame's extent with `frame.b()`. `WordCore` is now declared as an `internal object`, and I can see `WordView` already calls `WordCore.getShadows` directly, so the `instance` hop no longer matches the bridge. My fix is to call `getText`, `setFont`, `getShadows` and `setBaseLineOffset` straight on `WordCore`. The arguments stay the same.

For the frame, the comment in `updateFrame` says left and top stay 0 and the clip runs from the view origin to the frame size. So `b()` was being used as "the size", and the intent is clearest if I read `frame.size.x` and `frame.size.y`. I will use them for `clipRect.right` and `clipRect.bottom`, and in both `drawText` calls. I still need to confirm that the frame type exposes `size` with the same meaning. If `b()` ever meant an absolute bottom-right corner for a frame with a non-zero origin, this would shift the clip and the centring. The comment suggests it did not, but I want to check the type before relying on that.

The shadow mapping already uses `DisplayUtils.density` and `it.color`, which matches what `WordView` now does, so I leave it as is. The same API alignment is needed elsewhere, and I will make it alongside this view:
- `UIView` moves from `DisplayUtils.getDensity()` to `density`, reads `animation.newValue`, and gets an `else -> {}` branch in its `when`.
- `WordView` moves off `DensityHelper`.
- `AbsoluteLayout` moves from `PixelConverter` to `DisplayUtils.dpToPx`.
- `MoviPreviewView` builds `ViewProperties` with `x`, `y`, `width` and `height`.
- The surface renderer passes `DisplayUtils.densityDpi` and takes a non-null `SurfaceTexture`.
- The interaction hints use `DisplayUtils.density` and `Movi.instance`.

Other callers of the old accessors probably exist and still need a search.

A test should pin down that behaviour is unchanged:
- With no shadows, the shadow layer is cleared and the text is drawn once, at `size.x * 0.5` horizontally and `0.5 * (size.y + textH)` vertically.
- With shadows, there is one draw per shadow, each with blur increased by 0.01 and offsets scaled by density.
- The clip rect spans from the origin to the frame size.
- Measuring reports `measureText` width and `bottom - top` height to `Header.setSize`, and `-fontMetrics.top` as the baseline offset.